When a device registration fails with a validation error, the helper reads the first reason's type through an explicit cast to `Reason` that only adds noise. The type should be read directly, with the same handling of every reason and of an empty reason list.

On an HTTP failure, the helper parses the response body with gson into a `ValidationError`. If `getReason()` is non-null and non-empty, it takes the type of the first entry; otherwise the reason is null. If the type is "invalid-areas-of-interest-checksum" or "presence-invalid-uuid", it logs and refreshes the AoIs. A null or unmatched reason falls to the generic failure branch. The cast to `Reason` on the first element suggests `getReason()` was at some point an untyped list.

I still need to check that `ValidationError` declares its reasons as a list of `Reason`. Gson probably relies on that generic type to build `Reason` objects. If the list were untyped, gson would likely fill it with generic maps, and the cast would fail at runtime. With a typed list, I can drop the cast without changing behaviour, including the null and empty cases.

A test should parse a body for each of the two reason types and expect the AoI refresh. It should also check that an empty or missing reason list takes the generic branch.

Alongside this, `MainActivity` stops passing the literal request code 1000 to the location-settings resolution and uses a named constant instead.